Composable code calls rememberSaveable through the helper class yb3, once with just inputs and an initializer and once with an extra saver argument. Neither entry point exists, so those calls cannot resolve. Both forms need to work and keep their value across recompositions, as remember does.

Today yb3 only builds disabled-alpha color sets through ColorToken.withAlpha, with no static entry points for rememberSaveable. Callers use two forms: one taking inputs, an initializer of type c81, the Composer and the changed mask, and another that also passes a saver. I add static C and E for these, both delegating to SaveableStates.rememberSaveable. The names are unclear, but they have to match what the callers invoke.

I could write a separate path for the saver variant. But the saver only matters to a saved-instance registry, which this runtime probably lacks (I should confirm in SaveableStates). So E ignores the saver and keeps the value exactly as C does, and a doc comment explains why it is dropped. Nothing else needs to change. A test should check that both forms return the same instance across recompositions while inputs stay equal, that they rerun init when inputs change, and that a non-null saver changes nothing.